The response callback is hard to read in two places. The success branch keeps the response body in a variable called response1, which looks like a second response and not its body. The error branch checks for a bare 401 to decide when to log the user out. Make both read plainly, keep the behaviour exactly the same, and match the readability cleanup going on in the shared utilities.

In onResponse, a successful response stores response.body() in response1. If it is a JsonObject, it goes straight to handleResponse. Otherwise it goes through new Gson().toJsonTree, and the comment notes that a null body becomes JsonNull and goes straight to success. The name suggests a Response when it is really a T body, so I am renaming it to body throughout. On failure, the code compares response.code() with the literal 401 and then shows a toast, calls Util.clearAllData and starts LoginActivity with NEW_TASK. I am replacing the literal with HttpURLConnection.HTTP_UNAUTHORIZED, which needs an import from java.net, already used for UnknownHostException. That constant is the standard name for 401, so I would rather use it than add a private constant or a helper. This matches the Util cleanup that swaps the map-type literal for GoogleMap.MAP_TYPE_NORMAL.

Nothing else in the method changes. The body checks, the null-body path, the 401 redirect and the later failure(response) call all keep their current order. A test should check that a 401 still clears the data and launches login. It should also check that a non-401 error does not, and that a null successful body still reaches success.